On the errand order map screen, a few things go wrong. Tapping the runner call button before the order detail has loaded crashes the app. After the user grants the phone permission from the call prompt, no call starts. The map is also never told when the screen pauses, resumes or closes. All three should behave properly.

Today onViewClicked for call_runleg_iv reads detailBean.getPhone() right away. If the detail request has not returned, or the order does not exist, detailBean is null and the tap throws. The fix is to do nothing when detailBean is null, because there is no number to show yet. Disabling the button until load would need layout and state work. The early break is smaller and matches what the related detail screens need too.

The call path probably asks for CALL_PHONE with request code 0. Nothing handles the result, so a grant is lost and the user has to tap again. I override onRequestPermissionsResult so that a grant for code 0 calls call(). A denial still does nothing. I also forward onResume, onPause and onDestroy to the Baidu mapView, and onDestroy keeps removing both runnables.

Tests should cover two cases. With permission denied, confirming the dialog and then granting should start a tel: intent with the runner's phone. Tapping the call button on a missing order should start nothing.